The download tests check that a file downloads with correct content and that the download list renders kept records. Nothing yet covers pausing a running download from the list and resuming it. This is the path users hit when they tap the progress text on a row, and a regression there would go unnoticed. I want a test that drives a real download against the stub server and pauses it from the list. It should check that the list shows it paused with no file written, then resume it and confirm the finished file matches the served bytes exactly.

The test class already starts the stub server and drives SmFileDownLoader, then opens FileDownloadListActivity and reads rows out of its RecyclerView. The list test measures and lays out the RecyclerView inline to 1080 by 1920 before calling findViewHolderForAdapterPosition. A pause/resume test needs to fetch the same row many times while waiting, and after each state change. So I'll move that measure, layout and lookup into a small helper, `row`, and have the existing list test use it too. Its behaviour stays the same.

Under Robolectric the pause/resume path needs more system setup than the plain download test. The download library talks to its service through bindService, so I'll build SeparateProcessService, take its onBind binder, and register it for that component with setComponentNameAndServiceForBindService. Otherwise the bind probably never connects. The app probably asks before downloading on mobile data, so I'll set the active network to a connected Wi-Fi NetworkInfo to skip that prompt. It probably also checks free space before starting, so I'll register StatFs stats for the temporary folder. These are my best reading of what the production code consults. If any guess is wrong, the wait will simply time out, which still shows the cause clearly.

For the payload I'll publish a 4 MB release through server.common().publishRelease with a non-trivial byte pattern (i / 7). A truncated or misordered resume then shows up in the final byte comparison, and the file is large enough that the download is still running when I click. I'll clear the SmDownloadJson table first so the state helper can read row zero and mean this download. That helper returns INVALID_STATUS when there are no rows, so early polling doesn't throw.

The sequence is as follows. First, wait until the record is in SmFileDownLoader.progress and the row's download_sub_progress_text exists, then click it to pause. Next, wait until the record is paused and the text reads "暂停", and assert that sm-9.9.8.apk does not yet exist in the folder. The library presumably writes to a temp name until completion, so the final file's absence confirms the pause stopped short. Then click again to resume.

For completion I won't wait on the database state. The app forwards FileDownloader callbacks to the main thread on a 1000 ms interval, so the records lag behind the actual transfer. Waiting for a completed state would be slow and flaky. The final file appearing is the reliable signal, followed by assertArrayEquals against the served bytes with Files.readAllBytes. At the end I'll release the session helper and finish the activity so later tests start clean.

What the test pins down: clicking the progress text on a running row pauses the download. The paused state shows up both in the record and in the row label. No completed file exists while paused. Clicking again resumes and produces a file identical to the source. A break in the click handling, the state mapping, or resume offsets will fail one of these checks. The new imports are ShadowNetworkInfo, ShadowStatFs, shadowOf, the connectivity and binder classes, and the library's service class, plus assertFalse. The class comment gets a line describing the new coverage.